The size-formatting helpers in ByteUtils build their "KB"/"MB" strings through unnecessary boxing and wrapping. They call Double.valueOf on the float and then String.valueOf on an already-String result. The output should stay exactly the same, with the code reduced to the plain formatting call. This is part of a wider cleanup of redundant casts and wrappers across the codebase.

Both size methods in this class compute a float f as size divided by 1024, or by 1024*1024 at and above the 1024*1024 threshold. They format f with a DecimalFormat of pattern "###.##". Today f is boxed with Double.valueOf, handed to df.format, and the resulting String is passed through String.valueOf before "KB" or "MB" is appended. DecimalFormat.format already returns a String, and passing the float directly widens it to double, which gives the same numeric value as Double.valueOf(f). So both the boxing and the String.valueOf call do nothing.

I'll call df.format(f) directly in all four branches. That matches what the sibling ByteUtils is getting in place of new Float(f).doubleValue(), so the two copies end up identical. Because the float-to-double widening is exact, the formatted text is unchanged. A test should pin a few values on each side of the 1024*1024 boundary, for example a fractional KB value and an exact MB value, and check the two-decimal rounding and the unit suffix.